In the session list, a row whose session has no description can still show a description left over from an earlier session when the row is reused. A session with a null description crashes the list. Each row should show only its own session's description, and hide the field when there is none.

In getView of SessionListAdapter, the id and title are always set, but the description is set and made visible only when desc is not empty. There is no else branch. When a convertView that showed a description is reused for a session with an empty description, holder.descText keeps the old text and stays visible. If getDescription returns null, calling isEmpty on it throws. The cause is that only one side of the visibility state gets set, and the holder pattern carries whatever state the view had before.

I add a null check and an else branch that clears the text and sets the view to GONE. I use GONE rather than INVISIBLE so an empty row does not keep blank space. Clearing the text as well is a small extra guard. A test should bind a row with a description, then reuse that view for sessions with an empty description and with a null one. It should check that the field is hidden and empty and that nothing throws.